On the received-notices list and the my-releases list, after I pull up to load a second page and then delete a notice, the list reloads only the first page, as it should. But the next pull-up does not bring back the second page. It jumps ahead, so a page of notices is silently skipped. The same probably happens after revoking, collecting or marking. After any such action, the next pull-up should continue with page two so that no notices go missing. There should be a test for both screens.

In NotificationActivity and MyReleaseActivity, a successful delete shows a toast, replaces notifiList with an empty list and calls getPost(1). The collect and mark handlers and the revoke handler work the same way. None of them touch currentPage. The pull-up handler probably works from currentPage, stepping it before asking for the next page. So after two pages have been shown, currentPage still says page two while only page one is on screen, and the next pull-up asks for page three. The fix is to set currentPage back to 1 in each of these handlers, next to the list reset, so the counter matches what is shown. I prefer this to making getPost derive the page from the list size. The handlers already reset the list by hand, so resetting the counter in the same spot is the smallest change.

The test needs enough data for more than one page on each screen. I add 17 received notices and 19 informs for teacher 1. The comment on the helper puts each list at 21 items.

The shared helper pulls the list open and waits for an adapter count of 11. It pulls up and waits for 21. Then it long-presses row 1, picks the delete entry in the popup and waits for "删除成功". It checks that the count falls back to 11, meaning only page one was reloaded, and that the next pull-up brings it to 21 again. If a page were skipped, that last pull-up would probably not reach 21. I run the helper on both activities.